Across the app, dp-to-pixel conversions go through an unclearly named helper, `com.blankj.utilcode.util.j.a`, which hides what the call does. Sizes such as the burst radii in the bomb coin animation should use the library's readable `SizeUtils.dp2px` instead, so the intent is obvious when reading the code.

`BombAnimCoroutine` computes two distances from `j.a(10)` and `j.a(20) * 2.5f`, and these drive the 70-piece burst. The name `j.a` tells a reader nothing. The same helper shows up in many other places: dialog widths, peek heights, paddings, stroke widths, blur radii. It is called with both Int and Float arguments. `SizeUtils.dp2px` is the readable entry point in the same package, and `LeaveDetailFragment2` already uses it, so I switch to it everywhere rather than add a local extension. That keeps one well-known API instead of two.

I pass Float literals (`10f`, `20f`) so every call has the same argument type. The results should still be Int, because the existing `.toFloat()` calls and Int-typed uses elsewhere depend on that. `s1` stays a Float because of the `* 2.5f`. The import changes from `j` to `SizeUtils`, and the other files get the same swap. Still to check: does `dp2px` round exactly as `j.a` did? If not, pixel values could shift by one. A test should compare converted values at a fixed display density.